The dialog helper in MediaPlayerActivity, simpleDialog, is hard to read. The builder and dialog carry numbered names that mean nothing. Worse, the variable called pbutton holds the negative button and nbutton holds the positive one, so anyone reading or editing the button styling is likely to get it wrong. I want names that say what each variable holds. The dialog must look and behave exactly as it does today: same message, centering, line spacing and black button text.

Today simpleDialog builds an AlertDialog with a non-cancelable message and an "OK" positive button, then shows it. After that it looks up the message TextView to center it and add 3 dp of line spacing. Last, it fetches both the negative and positive buttons and sets their text color to R.color.black. The logic is fine. The problem is the naming. builder1 and alert11 carry numeric suffixes that mean nothing. pbutton is assigned getButton(DialogInterface.BUTTON_NEGATIVE) and nbutton is assigned BUTTON_POSITIVE, which is backwards from what the letters suggest.

I plan to rename builder1 to builder and alert11 to alert. I will also swap the button variables so that nbutton holds the negative button and pbutton holds the positive one. Both buttons get the same color, so swapping which variable holds which button cannot change the result. I keep the order of calls the same, especially show() before any findViewById, because the comment notes the message view does not exist until the dialog is shown. This is a pure rename, in the same spirit as the matching renames elsewhere in the project, such as hour to slot, obj to payload and user to session. I avoid folding in other cleanups. The message view is looked up twice, once as textView and once as tv, but merging those is a separate change.

Nothing outside this method refers to these locals, so no other code has to change. There is no behavior to pin down beyond what already holds. A quick check is enough: show a dialog and confirm the message is centered, spaced, and the OK button text is black.